The plan-editing screen checks activity results and reports its own success using the bare number -1 instead of the platform's named result code. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. Other screens are dropping similar magic numbers. This one should say what it means, with no change in behaviour.

In AddPlanActivity, onActivityResult returns early when resultCode != -1, and a comment says that -1 is Activity.RESULT_OK. Both success callbacks of the save/publish request call setResult(-1) before finish(). Activity.RESULT_OK is -1, so I can use RESULT_OK, which the activity inherits. That keeps the behaviour the same and lets me drop the explanation from the comment. I will reword the comment to say only RESULT_OK is handled. I keep the note that for request codes 1012, 1027 and 1030 data is not null-checked after this point. That is unchanged and still worth flagging.

The request codes such as 1028 are also numeric. Giving them names would touch call sites elsewhere, so I leave them alone here. The related screens are moving to named constants such as SelectMediaActivity.SELECT_IMAGE and MediaBean.VIEW_MEDIA, so this change fits that cleanup. No logic changes. A test only needs to confirm that canceled pickers are still ignored and that a successful save still returns RESULT_OK to the caller.